BaseFragment is generic over its view binding type, but its `binding` property is exposed only as the plain ViewBinding interface. Subclasses therefore cannot reach their layout's typed views without casting. The binding should carry the fragment's concrete binding type so subclasses get typed access directly.

BaseFragment<VB : ViewBinding> uses reflection in onCreateView to look up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method on `clazz` and invoke it with `container` and `false`. It casts the result to ViewBinding and stores it in `lateinit var binding : ViewBinding`. The type parameter VB is never used for the property. Every subclass that wants its specific fields has to downcast `binding` to its own generated class.

The smallest fix is to declare the property as VB and cast the reflective result to VB. That cast is unchecked because of erasure, so a mismatch between `clazz` and VB would only surface later, at the point where a subclass uses the typed binding. Adding a second typed accessor alongside the untyped one would keep the duplication I want to remove, so I'll avoid that. `initView(binding.root)` and the returned root keep working, since VB is bounded by ViewBinding. Subclasses that currently cast `binding` should be simplified, and that still needs a look. A test should check that a subclass's `binding` is its concrete generated type.